When the RSP model is liquidated asking for the RU quadro alone, RU is only liquidated through the RX quadro. If RX is not to be liquidated, RU gets no checks at all. RU should be liquidated by itself in that case, so its diagnostics still come out.

Today the RSP liquidator's quadri sequence ends with QuadroRX, and the class comment says RX "liquida anche il quadro RU e i riporti". So when RX is not among the quadri to liquidate, for example when quadroDaLiquidare is "RU", nothing ever reaches RU. I don't want to add RU to the list unconditionally, because then it would run twice whenever RX already covers it. Instead I keep a reference to the RX instance and add a QuadroRU (with "RSP" and 16 as its extra arguments) only when rx.isAggiungibile is false. That flag probably means RX is to be liquidated; I still need to confirm it is set by the time quadro(rx) returns. I also update the class comment to say this.

For the test, I reuse the existing scenario style. I set up an RU with credit code D9 and equal amounts in RU002 and RU012, liquidate with "RU" only, and expect exactly diagnostic 1012 on RU00200100000001. That pins down that RU now runs without RX and that, in the RSP model, D9 leaves no residual.